Writing a signed message into a ByteBuffer goes wrong when the buffer is a slice or a wrapped sub-range whose backing array does not start at index zero: the bytes land at the wrong place in the array. Also, a target that fits the message exactly trips the size assertion. Both cases should work.

The ByteBuffer overload takes buffer.position() and passes it directly to writeWithSignature as an offset into buffer.array(). Position is relative to the buffer, though, and the backing array can start at a non-zero arrayOffset(), as with a slice or a wrap of part of an array. In that case the message is written at the wrong location, possibly over data that belongs to someone else. The fix is to pass arrayOffset() + position as the array index. The position is still advanced by position + length in buffer terms, and that part is already correct.

The assertion in writeWithSignature uses a strict >. That rejects an array whose length is exactly offset + length + attrLen, which is the size a caller would naturally allocate. It should be >=. Tests should cover writing into a slice with a non-zero arrayOffset and checking the bytes and the resulting position, and writing into an exactly sized array with assertions enabled.